Paying for 米钻 on the 充值 screen never tells the user how the payment ended. An Alipay payment can succeed, be cancelled or fail, and the screen says nothing in any of these cases. The user is left unsure whether the money went through. The screen should show a short message when an Alipay result comes back: one for success and one when the payment was cancelled or failed. Without WeChat installed, the screen should still ask the user to install it.

ChargeActivity already lets the user pick a goods item and pay with WeChat or Alipay through PayManager. Nothing on the screen learns the outcome of an Alipay payment. The paymanager package has a PayListener singleton that hands results to PayResultListener implementations, so the simplest approach is for the activity to implement that interface and register itself with PayListener.getInstance().addListener in its setup, next to showPayWay. The callbacks then only toast: "支付成功" on success and "支付取消" on cancel. I plan to give onPayError the same "支付取消" text, so the user sees the payment did not go through. Registering adds the activity to a singleton, so I probably need to check whether PayListener has a remove call and whether the activity should unregister when destroyed, so a finished screen does not keep receiving results.

In ChargeActivityTest I want one test that signs in as seed user 500 and waits for myGrid to fill. It clicks btn_chongzhi and expects "请您先安装微信客户端！", because Robolectric has no WeChat. It then switches to textZfb, pays again, and expects "支付取消", since the Alipay flow cannot finish under test. That pins the WeChat fallback and shows an unfinished Alipay result reaches the screen. The class comment should also mention user 500.